TranscriptRenderer is hard to read because several local variables and parameters have names that do not say what they hold. `type` holds the index of a space. `binary` means "inactive agent output". `top2` is the top of the end-of-text line. `currentMessage` on drawBullet really means the bullet is drawn filled. There is also a throwaway `layout` local and a repeated literal that duplicates an existing inset. The wanted outcome is a clearer file with the same behaviour, so future readers and reviewers do not misread the rendering logic.

This is a readability cleanup. Each change has to leave behaviour exactly as it is. In the filename helper, `value.indexOf(' ')` goes into a variable called `type`, which suggests a change type rather than the position of a space. The comment about dropping everything up to the first space makes the intent plain, so `space` is the honest name. In the block painter, `binary` is computed as `!active && block.isAgentOutput()` and then only used to pick the accent colour for the label. `inactiveAgent` says exactly that and matches the comment "Agent output that is not active draws its label in the accent color."

In the end-of-text visibility check, `top2` is the y of `text.getLocationAtOffset(getCharCount())`. Next to the existing `top` parameter, that name reads like a typo. `endTop` makes the comparison `endTop < bottom && endTop + lineHeight > top` read as an overlap test. For drawBullet, the boolean chooses between the filled, down-pointing shape and the unfilled, right-pointing one. Calling it `currentMessage` ties a drawing primitive to one caller's meaning. `filled` describes what the function does and matches the comment inside it. The callers pass the argument by position, so they need no edits, though I should still glance at them to be sure the argument they pass is the intended one.

The layout method builds a local `layout` from a ternary and returns it straight away. Returning the ternary directly removes noise and keeps the comment about the shared empty layout. In the bullet-end calculation, the final term is the literal `6 * scale`, and `inset` is already defined as `6 * scale` two lines above. Using `inset` there is numerically identical and makes the symmetric padding visible. I prefer it over a new constant, because the local already exists and a new constant would spread the meaning further. The risk is a future edit to `inset` also moving the trailing padding. I think that is the desired coupling, but I should keep it in mind. The `Math.max(6 * scale, height / 2)` size term stays a separate literal because it is a minimum size, not padding.

Nothing else needs to change. Since none of these changes is visible from outside the class, existing rendering tests should keep passing unchanged. If any test is worth adding, it would check that the end position returned for the bullet equals start plus twice the inset plus the size, and that a path like "M src/a/B.java" still yields "B.java".